The shift-end confirmation screen's code is harder to read than it needs to be. The view cache field carries an unexplained numbered name, and the action bar is fetched twice just to set two display flags. Clean it up so it reads plainly and matches the same cleanup going on across the other activities, without changing behaviour.

In onCreate, ConfirmShiftEndActivity calls getSupportActionBar once, null-checks it and enables home-as-up. It then calls it again into a second local, actionBar2, null-checks that too and enables show-home. Both calls return the same action bar, so I can set both flags inside the first null check and drop the second lookup. The null guard still covers both calls, so behaviour is the same. The cache field is named viewCache3 for no clear reason. Renaming it to viewCache only touches _$_findCachedViewById, which lazily creates the HashMap, looks up the id, and on a miss stores the findViewById result. That logic stays exactly as it is.

RoomTrolleyActivity and TrolleyActivity are getting the same rename, along with their own local-variable tidying, so the activities end up consistent. The field is private, so nothing outside the class should reference it. There is no logic change to test. A smoke check is enough: the screen should open with the up arrow and the home icon showing, and the confirm button should still get its listener.